`/nocraft list <page>` accepts page numbers past the end of the banned-items list. It also accepts page 1 when nothing is banned. In both cases it prints an empty "(Items)" header instead of the out-of-bounds message. Only pages that actually hold entries should be accepted.

The page guard compares `totalItemsAmount >= (page - 10) * 10`. That subtracts 10 where it should subtract 1. For any small page number the right side is negative, so the check always passes. With 11 items, page 3 prints the header and no entries, and after `clear`, page 1 does the same. The loop already reads indices `page*10-10` through `page*10-1`, so a page is valid exactly when the list holds more than `(page-1)*10` entries. I'll use that strict comparison. It rejects an empty list on page 1, since 0 is not greater than 0. The extra clause for lists under 11 with page 1 becomes redundant but stays harmless. I'll also rewrite the confusing comment above the check.

Tests should cover three cases. With 11 items, page 2 shows I10 and page 3 gives the out-of-bounds message. After `clear`, page 1 gives that same message. A non-numeric page still reports the invalid-argument message. I expect the existing else branch is what sends the out-of-bounds text, but that is worth checking.